Two problems with the Comidas restaurant window. When it is started on its own and then closed, the program keeps running. Pressing "Extraer" with no dish chosen, or with something other than a number typed into PRECIO, throws and the window gives no feedback. Closing a standalone window should end the program. The missing price should empty VUELTAS and set the title to ask the user to choose a dish.

Right now main builds a Comidas and shows its frame without setting a close operation. Closing the window therefore only hides it, and a standalone run never exits. I can't set EXIT_ON_CLOSE in the constructor, because other windows open this frame through the package-visible frame field, and closing it there must only hide it. So I set it in main alone and update the class comment to describe both cases. Bar gets the same treatment in its own main.

In the Extraer handler, cobro comes straight from Float.parseFloat(textPrecio.getText()). An empty field or hand-typed text that is no number throws NumberFormatException and the action simply dies. I wrap only that parse in a try/catch. The catch empties textVueltas, sets the title to "Elige Tu Comida", and returns, which mirrors how "DINERO INSUFICIENTE" is reported. The euro and centimo values come from combo boxes, so I leave their parsing alone. Bar gets the matching fix with "ELIGE TU BEBIDA". A test should clear PRECIO after a sale, click Extraer, and check that the title reads "Elige Tu Comida".